In the reward exchange error path of the gift detail screen, a failure with no network response, such as a timeout, falls back to a bare 400 status code. That literal's meaning is unclear to readers. Express the fallback as a named HTTP status so its intent is self-documenting, with unchanged behavior.

In GiftDetailActivity's reward exchange error handler, when the error isn't the case that shows the dialog, I compute code from error.networkResponse?.statusCode and fall back to the literal 400 when there is no network response. A comment already explains that such failures are reported as 400, but the magic number itself says nothing, and a later edit could change it without noticing it means "bad request". I'll use HttpURLConnection.HTTP_BAD_REQUEST from java.net, which is always available on Android, rather than inventing a local constant. That means adding the java.net.HttpURLConnection import.

The value is still 400, so the code passed to showErrorDialog, with getString(R.string.error_default_text) and ErrorScreenStatusCode.REWARD_EXCHANGE.screenCode, stays the same. The nullable path still only applies when networkResponse is null. A real response keeps its own status code. A test, if any, should confirm that a null networkResponse still yields 400 and that a present response passes its statusCode through.